The copy-lists screen lets the user leave some personal lists out of an export or e-mail, but the sort options that describe each list have no identifier the exclusion can match on. Each list needs a stable name the copy can exclude it by, so what the user deselects actually stays out.

SortOption has two constructors. One builds an entry for an open personal list, alarms and a deleted alarm, and leaves direction, name and stopName null. The other takes a count, line, direction and name, and stores the name both as `name` and as `stopName`. The copy-lists state now filters lists through `filterExcluded()` in place of `selectedLists()`. It needs a field to compare against the excluded set, and neither `name` (the display text) nor `stopName` (what the stop-list screens read) is meant for that. I am adding a separate `key`, so the exclusion logic does not depend on fields other screens may later reinterpret.

On the named constructor the key is the name, which matches how the DAO treats a list's key as its title (`deleteByKey` delegates to `deleteByTitle`). On the other constructor it stays null, like `name` and `stopName`, so the filter has to tolerate a null key. That filter code probably still needs a look. A test should check that a list built with a name and then excluded by that name is left out of `filterExcluded()`.